Several screens are full of explicit casts that the compiler and lint now flag as redundant: view lookups cast to Spinner, EditText, Button, RelativeLayout, LinearLayout and so on, and a list element cast in the university spinner handler. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone from the registration fragment, the intro screen and the web view fragment. How the screens behave must not change.

Right now `bindEvent` in `RegistUserFragment` assigns each field from `view.findViewById(...)` with a hand-written cast to the field's type. `onItemSelected` also casts `mRegistUnivItems.get(position)` to `UnivItemRegistUnivListItem` before storing it in `mCurrentUnivItem`. The view casts are redundant because `findViewById` is generic in the SDK we compile against (probably API 26 or later). That means the return type is inferred from the assignment target. I'll confirm the compile SDK allows this before relying on it. The list cast is only redundant if `mRegistUnivItems` is declared with `UnivItemRegistUnivListItem` as its element type. I still need to check that declaration. If it is a raw or wider type, dropping the cast will not compile.

I'm choosing to drop the casts rather than move to view binding or an annotation-based binder. This is a cleanup and shouldn't add a dependency or touch the layouts. Inference works here because every lookup is a plain assignment to a typed field. A call chained directly onto `findViewById` would still need a cast, but I don't expect any in these methods. Runtime behaviour stays the same: a field typed differently from the inflated view still fails with a ClassCastException at the same point, just as the explicit cast did.

The same edit applies to `IntroActivity` (`mSplashRL`, `mRuntimePermissionLL`, `mRuntimePermissionDemandBtn`) and `SitinWebViewFragment` (`mWebView`, `mLoadingRL`). No logic is involved, so the main check is that the project compiles cleanly. Then I'll smoke-test that each screen still inflates. Selecting a university should still set `mCurrentUnivItem` and clear the previous request queue as it does today.